The parameters of FragUtil's back-stack fragment swap are misspelled ("avimInBack", "avimOutBack"). Other confusing names elsewhere, like interstatialHelper1, textNAme and adIRequest, are being cleaned up at the same time. Readers should see clear, consistent names. Behaviour must stay exactly the same.

changeFragmentWithBackstack takes four animation ids and passes them in order to setCustomAnimations: enter, exit, then the pair played on pop. The last two parameters are named avimInBack and avimOutBack, which looks like a typo for "anim". That makes the signature harder to read and to match against the Javadoc. I'll rename them to animInBack and animOutBack and update their single use in the setCustomAnimations call. Parameter names are not part of Java call sites, so callers probably need no edits. The argument order stays the same, and the replace and addToBackStack calls are untouched.

This goes together with the other renames: interstatialHelper1 in MainActivity and its uses in ConnectivityFragment and the test, code1 and adIRequest in InterstatialHelper, textNAme in SplashFragment, the numbered typefaces, and the misleading chooserTitle parameter in NavFragment's sendEmail. None of these should change behaviour. The existing MainActivityTest only needs the field reference updated, and it should still show that displayInterstitial returns false after the ad load completes with status 0.